The provider field in the factory that builds WalletMoneyRepositoryImpl is called repositoryProvider, and the parameter of create() is just "provider". Both hold a BalanceServiceProvider, not a repository. These names mislead anyone reading or wiring the factory. They should say what the dependency is, as the other factories being cleaned up do. Behaviour must not change.

Right now WalletMoneyRepositoryImplFactory keeps a Provider<BalanceServiceProvider> in a public final field named repositoryProvider. The constructor fills it, the static create(provider) passes its argument straight through, and get() resolves the provider and hands the result to newInstance. Nothing in that path touches a repository until newInstance builds one. So the field name describes the output, not the input. The bare "provider" in create() says nothing at all. I'm renaming the field, the constructor parameter and the create() parameter to remoteDataSourceProvider, because the balance service acts as the repository's remote source. I'm also updating get() to read the new field. I'm not changing types, the newInstance signature or logic, because any behavioural change would turn a naming cleanup into something riskier.

The field is public, so I'll probably need to search the project for any outside reads of repositoryProvider on this class. Sibling factories, such as WalletSmsRepositoryImplFactory, get the same treatment in parallel. A test only needs to confirm that get() still returns a WalletMoneyRepositoryImpl built from the BalanceServiceProvider the supplied provider yields, and that create() wires that same provider in.